Two helpers in GeneralUtil give wrong answers. getBoolADProperty returns false even when the property key is present, because it checks the wrong thing. isPingable reports an unreachable host as pingable as long as its name resolves. Both should reflect reality: read the boolean when the key exists, and report false when the host does not answer within the timeout. The escaping chain for parentheses is also applied twice and should be applied once.

In getBoolADProperty the check uses Properties.contains, which is inherited from Hashtable and tests values, not keys. It asks whether any stored value equals the property name, which is almost never true, so the method nearly always returns false. The fix is containsKey. After that check, the existing cast of the value to an ArrayList and taking element 0 as a Boolean still needs to work for every key that exists, so a test should store an ArrayList holding Boolean.TRUE under a key and expect true, and expect false for a key that is absent. In isPingable, the result of isReachable(1000) is thrown away, so the method returns true whenever getByName does not throw. I return false when isReachable reports false and keep the IOException handling as it is. A test should use an unresolvable or unreachable address and expect false.

In the escaping method, the replace calls for "(" and ")" appear twice. The second pass finds the "(" inside the "`(" from the first pass and escapes it again, so one parenthesis gets two escape marks. Removing the repeated line leaves a single escape, which a test can assert.